The helpers that drive the app's screens in Robolectric tests live privately inside AccountJobsTest. They cover tapping a view, typing into a field, and sending a request then waiting for a toast or a screen change. The products and settings screens now need end-to-end tests that start from a logged-in user. Those tests need the same helpers and a way to log in as a user would. Today that means copying the helpers into each test class.

Today AccountJobsTest defines its own `screen()`, `tap`, `type` and `send`. They reach the current fragment through `host.childFragmentManager.primaryNavigationFragment`. `tap` idles the main looper by 600 ms so the buttons' double-tap guard lets the next tap through. `send` records the toast count and the back-stack entry, taps, and then calls `idleUntil` until one of them changes. Only `host` and `at()` are specific to this class. I am moving the four helpers into the shared test file that already holds `startFirstRun`, `currentHost` and `idleUntil`. There they are top-level functions that call `currentHost()` directly instead of the class's `host` property. The behaviour stays the same. A base class is the other option, but the existing shared helpers are free functions, so free functions fit better.

Next to them I am adding a `logIn` helper that starts a first run, goes to pre-login, and sends the email and then the password. That gives the new products and settings tests a real logged-in start. In AccountJobsTest I am replacing the old `idleUntil` import with imports of the moved helpers. `View`, `EditText` and `ShadowToast` may now be unused there, which still needs a look. The existing account tests should pass unchanged, and the new tests show that the shared helpers work from other packages.